The IM service no longer builds cleanly against the event bus. Its `LiveEventBus.get(...)` calls give no payload type, so the compiler cannot tell what each channel carries. The voice-call signalling event is also built with argument names that no longer match `EventVoiceCallSignalingData`. Each post should state its payload type, and the signalling event should use the current field names. Every key string and every posted value must stay the same, because activities and view models subscribe to these exact keys and expect the same payloads.

Today the service listens for incoming IM messages and signalling callbacks and forwards them over `LiveEventBus` with untyped `get("key")` calls. A text message goes out on "im_message". A valid invitation becomes an `EventVoiceCallSignalingData` on "im_voicecallsignaling". Acceptance posts `true` on "IM_VOICECALL_INVITEE" and cancellation posts `true` on "im_voicecall_cancel". Bad invitation data, a rejection and a timeout all post `true` on "im_voicecall_reject". `get` is probably generic, and with no type given the compiler has nothing to infer the type from. The signalling event is also built with the named arguments `inviteding` and `roomid`, which must match the data class's parameter names.

The fix is an explicit type argument on each `get`. The payload types are `V2TIMMessage` for the message, `EventVoiceCallSignalingData` for signalling, and `Boolean` for the three call-outcome keys. Other code calls the bus the same way, for example `get<Boolean>` for payment and review keys, `get<Int>` for order ids and `get<String>` for "wx_code". That consistency means a subscriber typed for a key gets the same type the poster declares. A cast on the subscriber side would also work, but it hides mismatches instead of catching them at compile time. For the signalling event I rename the arguments to `invite_id` and `room_id`. I leave `call_name`, `call_faceurl` and `data` as they are, and keep the fallback of an empty string when `inviteID` or `data` is null.

The key strings must not change. "IM_VOICECALL_INVITEE" stays upper case, because keys are case-sensitive and subscribers use that exact spelling. The three outcomes that share "im_voicecall_reject" keep sharing it, so the voice-call screen still sees one result for all of them. The subscribers for each key still need a check that they observe with the same types. The code that reads `EventVoiceCallSignalingData` probably also needs to move to the new field names.

A test should check three things. A text message arrives on "im_message" as a `V2TIMMessage`. A valid invitation delivers the invite id and room id under the new field names. Bad invitation data, a rejection and a timeout each deliver `true` on "im_voicecall_reject".